Right-clicking the voice radio opens its GUI no matter which side runs the click. On a server world it still reaches for the client Minecraft instance and tries to show a screen, which is wrong and will break a dedicated server. Applying a radio settings packet also changes the held stack straight from the network handler, not on the server's main thread, so it can race with the game tick. The GUI should open only on the client, and radio state and frequency changes should take effect during the server's own tick.

Today `func_77659_a` in `ItemVoiceRadio` always calls `Minecraft.func_71410_x().func_147108_a(new GuiVoiceRadio(stack))`. It ignores the `world` it is given, so the server-side call also tries to open a screen. The handler for `PacketSetVoiceRadio` reads `func_184614_ca()` on the network thread. It checks for an `ItemVoiceRadio`, parses the text, and sets state and frequency right there. Both are side and thread mistakes. The GUI is client-only, and item NBT should only change on the server thread.

For the item, I'll guard the screen call with `world.field_72995_K`, the client-world flag, and keep returning `PASS` with the held stack. For the packet, I'll wrap the whole body in a task handed to `player.func_184102_h().func_152344_a(...)`, which queues it for the main server thread. Inside that task, `return` only ends the lambda, so the range check becomes a plain `return` and the handler still returns null afterwards. I'll also stop reading only the main hand and look up the radio through `VoiceUtils.getWalkieTalkieInHand`, then null-check the result. That helper probably covers either hand, which fits a radio held in the off hand, but I should confirm what it returns. The parsing rules stay as they are: only all-digit text shorter than 5 characters is parsed, and only 1 to 1000 is applied. So "0042" gives 42, and "0", "1001", "", "12a" leave the stack alone. I could have gated the handler on the side some other way, but running on the scheduler also fixes the threading, and that is the real hazard.

The tests then need to separate the two sides and respect the new timing. `RadioTest` should keep a handle on its `MinecraftServer` so it can call `tick()` to drain the queued tasks. Right-clicking with the player's server world must leave `mc.currentScreen` null. The existing `open()` helper should build a `World` with `field_72995_K` set to true, so it still opens `GuiVoiceRadio`.

Every assertion that follows a packet, whether sent from GUI typing, Enter, or `sendToServer`, needs a `server.tick()` first. One check should pin the new delay directly: right after sending "0042", the radio must still be off, and only after a tick should it read 42 and on. The refused inputs must leave the state off after a tick. A non-radio item in the selected slot must still end up without a tag.